Tasks run through DelegatingExecutor that throw fail silently. The default uncaught-throwable handler discards the throwable, so crashes in background work leave no trace in the logs. Failures should at least be recorded so developers can diagnose them.

Right now the default handler on DelegatingExecutor's UncaughtThrowableHandler has an empty handle method. Its Javadoc says every NamedThreadFactory uses it, so any throwable a task raises is swallowed. It never reaches the thread's uncaught-exception handler and is never logged. Bugs in background work therefore vanish without any signal.

The smallest fix is to have DEFAULT log the throwable with Log.e under the tag "DelegatingExecutor", with a short message and the throwable itself so the stack trace is kept. I am not rethrowing or forwarding to the thread's uncaught-exception handler. That would change crash behaviour for every pool built through NamedThreadFactory, while logging keeps today's "never reach the handler" behaviour and only adds visibility. The Javadoc needs updating to match, and the file needs the android.util.Log import. A test should check that DEFAULT.handle logs at error level, for example with Robolectric's ShadowLog, and does not throw.